The screen tests keep repeating the same Robolectric boilerplate. Each one counts data rows by hand as the adapter count minus the header and footer counts, and several build their own fragment hosts. Pull the test for the store info screen into line with the shared base-class helpers so that its assertions stay short and consistent.

MySuperMarketInfoActivityTest checks the sale-record list by reaching into getRefreshableView() and subtracting getHeaderViewsCount() and getFooterViewsCount() from the adapter count. The same arithmetic appears in MyCashActivityTest and MySuperMarketFragmentTest, and those tests are moving to shared helpers in ScreenTestBase. That base class is also gaining host(Fragment), controller(), assertOpens, pickDate and prefs(). A rows() helper already exists there, because other tests call rows(refreshView) with a PullToRefreshListView. I'll use it here so the assertion becomes assertEquals(2, rows(list)). Counting rows in a single helper avoids a subtle mistake in which a test forgets the footer.

With that done, the imports for android.widget.ListView and the static shadowOf are probably unused in this file, so I drop them. I also remove a stray blank line left after the page-finding helper. The assertion still pins exactly two data rows after the date-filtered reload, and it still sends pageNumber "1" and beginDate "2023-11-01 00:00". The test's behaviour is unchanged, so running it should confirm it still passes.